The cover-selection screen returns its result to the publish-video flow using Intent extra keys that are written as raw string literals on both sides. A typo in either place would silently drop the chosen cover or its scroll position. The two screens should share one definition of these keys so they cannot drift apart.

Right now VideoCoverSelectActivity returns a result Intent. It puts the chosen image path under the literal "KEY_VERTICAL_COVER_PATH". When requestCode is 1003, meaning a cropped video frame, it also puts scrollX under "KEY_COVER_SCROLL_X". PublishVideoPresenter reads the same two literals back. For the scroll position it uses getIntExtra with -1 as the default, which means "keep the saved position". Nothing ties the two copies of each string together. A mismatch would not crash anything. The path would just come back null, or the scroll would fall back to -1 and the user's last position would be lost, with no sign of the error.

I'll put both keys in the module's Constants class in publish.utils. The activity and the presenter will both refer to that class, so the sender and receiver compile against one value. I'm keeping the literal values exactly as they are, so anything else that builds or reads these Intents still works. I still need to check for other users of those strings. I'm leaving the verticalKey extra alone. A test should check that a result built by the activity, read through the presenter, gives back the path, gives back scrollX for the 1003 case, and gives -1 otherwise.